Several comments in this activity's code describe behavior the code does not have, which misleads anyone maintaining it. The class comment calls it the single activity. A touch handler's comment credits its return value with keeping the up event coming. The _ritm_all comment says a value of 0 stops playback. The comments should match what the code actually does. Runtime behavior must not change.

Three comments here are misleading. The class header says "This single activity owns the layout…", but the project probably has more than one activity. The word "single" should go, and the rest of the header can stay. The comment before the touch handler's return says that reporting the touch as handled is why the up event arrives. That credits the return value with something it probably does not control. The real reason is that the panel consumes every touch, so the comment should give that reason. It should also read the same way as the wording I am giving the matching handlers elsewhere.

The _ritm_all comment claims 0 "stops playback". The branch for _ritm==0 calls _stoper_click and sets lblritm to "0". By my reading of _stoper_click, it resets _ritm to 1, so rhythm 1 starts again rather than everything stopping. I still need to confirm that against its body before I commit the wording. The note about exact float equality is accurate and stays: a value such as 1.01 matches no button and starts no rhythm. No code changes, so there is no behavior to test. The only check is rereading each comment against the statements around it.